In the player screen, when an API request's error callback fires with error code 0, the user is still shown an error, even though code 0 means success. That produces misleading error feedback. Code-0 results should be ignored silently, as the library action screens do.

In PlayerFragment, two ApiResponse-style onError callbacks fetch the MainActivity. If the activity is null, because the fragment has detached, they return early. Otherwise they post a Runnable to the UI thread, which probably shows the error to the user. An ApiError with code 0 is a success, as the updated comment in LibraryActionFragment says, yet the player code still reports it. So the user sees a spurious error.

The smallest consistent fix is to extend the existing early-return guard in both callbacks to `activity == null || error.getCode() == 0`. That matches the change going into LibraryActionFragment. I am not filtering inside the API layer, because other callers may rely on receiving code 0, and I haven't verified that. Non-zero codes and the detached case behave exactly as before.

A test should confirm that onError with code 0 posts nothing to the UI thread, and that a non-zero code still does.